The auth test suite checks Arabic in two separate tests. One only asserts that a relaunched activity is laid out right-to-left. The other checks that the login screen reads Arabic after switching and English after switching back, but it never checks the direction. I want one test that covers both: RTL while Arabic is active, LTR again after returning to English, with the translated labels checked each time.

Right now arabicIsSavedAndLaidOutRightToLeft starts from the login screen and opens changeLanguageFragment through imgLanguage. It ticks checkArabic, saves, idles the main looper for 600 ms, relaunches, and asserts LAYOUT_DIRECTION_RTL on the decor view. The loop in loginReadsArabicAfterTheSwitchAndEnglishAfterSwitchingBack already goes through the same screens twice, once selecting Arabic and once going back. After each pass it calls onLogin and checks the visible texts. So the first test repeats half of the second, and the second never confirms that switching back restores left-to-right. A leftover RTL direction after leaving Arabic would slip through both tests.

I'll delete the standalone test and add the direction check inside the loop. It goes right after onLogin reassigns activity, and it expects RTL when arabic is true and LTR otherwise, before the label check. Reading it from the freshly returned activity matters, because the stale reference would show the old configuration. I'll rename the test so its name describes both behaviours. The assertion sits on the same activity as the label check, so the test now pins direction and translated text together for both directions of the switch.